The Quran home screen's six main buttons need to be reordered. The juz list, the Quran items screen, search, stories, settings and bookmarks should take the six button slots. The sura list and the random aya screen should be reached by their visible labels. The screen tests still open those two screens through the old button ids, so they need to follow the new layout.

At present, suraListShowsEverySuraAndOpensItsFirstAya opens SoraList through R.id.qmainmainButton1, and randomAyaOpensTheViewerAtTheAyaItShows opens RandomAaya through R.id.qmainmainButton3. In the new home layout, those ids lead to QNextList and QSearcher. Both tests would then cast the wrong activity and fail. QuranTest.open already accepts either a view id or a text label, as the existing open("عرض القرآن") call shows. So I open these two screens by their labels, "فهرس السور" and "آية من القرآن". I do not look up whichever numbered button now holds them, because they are no longer among the six buttons.

The labels have to match the Arabic text on screen exactly, or the view lookup will find nothing. Alongside this, QuranTest needs the same update. everyHomeButtonOpensItsScreen needs a new mapping from button or label to screen, and the check on the juz Text and Title extras moves from index 1 to index 0. The juz, items, search and stories tests each shift to their new button ids. These tests should pin down which activity every entry point launches.